PhotoActivity keeps its count of consecutive paste-hint displays in a field named `orientation`, which suggests screen rotation and confuses anyone reading the delayed hint task. The field should be named for what it actually counts, with behavior unchanged, so the hint-repeat logic reads plainly.

Right now PhotoDelayedTask reads and writes `this_.orientation` on PhotoActivity. Mode 0 sets it to 1 and calls showPasteHint. Any other mode increments it and shows the hint only while the new value is below 5. The field's own comment in PhotoActivity says it tracks how many times the paste hint has been shown in a row, so the name `orientation` is simply misleading. I rename it to `hintCount` rather than adding a separate counter, because nothing suggests it is used for rotation. Keeping it as a single @JvmField means the Java task still reaches it directly. The logic stays the same: the reset to 1, the increment, and the `next < 5` check.

The class doc comment and the task's reads and writes have to follow the new name. I still need to search the rest of the project for other users of `orientation`, such as PhotoActivity itself, so none are left behind. Because this is a pure rename, a test should pin down that after mode 0 and then repeated runs of the other mode, the hint appears for counts 2, 3 and 4 and stops at 5.